The flash-sale goods switcher sizes its two child views with bare numeric layout parameters (-1, -1). Readers have to remember what those numbers mean. The sizing should be written with Android's named constants so it reads clearly, with no change in behaviour.

In FlashSaleGoodsSwitcherView's setup, the view switcher gets two children from generalChild(), and each is added with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so both children fill the switcher in width and height. That lets the in and out translate animations overlap cleanly. The code works, but the magic numbers hide the intent. Elsewhere, a comment has had to spell out that -1 means MATCH_PARENT.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since it is the same value, layout and animation stay exactly the same. The same cleanup is going into the system player dialog, CommonViewSwitcher (where -2 becomes WRAP_CONTENT), and the tab width in MainPageView, so the code base reads consistently. No new import is needed here because FrameLayout is already referenced. No behavioural test is needed. A quick look confirming both switcher children still fill the view during the transition is enough.